When the main tabbed screen is recreated, for example after the system kills the process in the background or on some configuration changes, the tab content goes wrong. Fragments come back stacked on top of each other, or the same tab appears twice, and they stop responding to tab switches. This happens because the screen restores its old tab fragments and also builds fresh ones. After a recreation there should be exactly one instance of each tab. The first tab should be visible and the others hidden, and switching tabs should work as it does on a fresh launch.

At the moment `onCreate` always creates new `FirstFragment`, `SecondFragment`, `DiscoverFragment` and `MineFragment` instances. It adds all four to `R.id.first_viewPager` under the tags "one" through "four" and hides all but the first. When the activity is recreated from saved state, the `FragmentManager` has already restored the previous four fragments into that container. The unconditional add then puts a second set on top. The member fields point at the new set, so later hide and show calls never touch the restored ones, and those stay visible underneath.

My fix is to ask the support fragment manager for the fragment tagged "one" first. If it exists, I reuse it, look up the other three by their tags, and commit a transaction that hides the second, discover and mine fragments and shows the first. That gives a predictable state even if another tab was showing when the activity was saved. If the lookup returns null, I keep the current creation path unchanged. I could branch on `savedInstanceState` instead, but the tag lookup checks what is actually in the manager. It also reuses the tags the add path already assigns, so it needs no new state. The reuse branch assumes that if "one" was restored, the other three were too, because they are always added in a single transaction. The casts would fail only if the tags were reused for other types. The tab-switching code elsewhere probably uses these fields, so it should pick up the restored instances as they are.

A test should enable "don't keep activities" or recreate the activity, then check that the container holds exactly four fragments with only the first visible. It should also check that switching tabs still hides and shows the right fragment.